When a user activates an account after a third-party sign-in, the app puts their password in the request URL's query string. Request URLs get logged, so the password ends up in logs. The password should travel in the POST body instead. The same applies to login, registration and binding to an existing account.

ActivateActivity builds the User.add URL by concatenation. It includes "&Password=" plus encodeParam(userPassword), then calls netTool.postToUrl with an empty ArrayList as the body. postToUrl already takes a list of NameValuePair, so the natural fix is to drop Password from the URL and pass a list holding a BasicNameValuePair("Password", userPassword). I keep the parameter name exactly as before so the server probably still finds it. I pass the raw value rather than encodeParam'd, because I expect postToUrl to form-encode the body. That assumption still needs a look, to avoid double encoding or sending it unencoded.

The other password flows need the same move. BindActivity and RegisterActivity mirror this. LoginActivity is different: it sends "password" in lowercase and goes through getFromUrl, so it has to switch to postToUrl with the lowercase name in the body. A test should point the REST address at a recording server and drive all four screens. For each one it should check that the typed password appears in the request body and not in the raw query.